The coupon detail test only covers a comment that actually has text. Nothing checks that tapping submit on an empty comment sheet is refused with a "Please insert comment" message. This guard should be pinned down so that a regression that sends blank comments gets caught.

Right now CouponDetailTest opens the SubmitCommentFragment sheet from tv_submit_comment, types "Worth it" into comment_input, and taps btn_submit. It then waits until the adapter's first comment matches. The empty-input path of the sheet is never exercised. I want the test to tap btn_submit once before typing anything. Then it should assert through Robolectric's ShadowToast that the latest toast text is "Please insert comment", which means importing ShadowToast. The AgeGateTest gets the same treatment for an incomplete date, but there the feedback comes as a dialog, so ShadowDialog fits that case.

Checking the toast text is direct and cheap. The flow goes on to type and submit in the same sheet, so the sheet must stay open after the rejected tap. The later wait for "Worth it" at the head of the comment list shows the valid submission still goes through. It probably also shows the blank attempt added no comment ahead of it, though the test does not assert that directly.